The music track model uses field and accessor names that do not match what they hold. The genre is stored as "sortArtist", the file path as "sortTitle", the album art URI as "songTitle" and "getAlbum", the track number through "setChildCount", and so on. This makes the playlist persistence and item construction code hard to read and easy to get wrong. Rename everything so each name says what the value really is, with no change in behaviour.

In LocalAudioItem's constructor, artist goes into setSortArtist and composer into setComposer2. Performer goes into setPerformer, globalNumber into setChildCount and titleForSort into setSortTitle. PlaylistManager then writes those values to columns such as "genre", "artist", "albumart_path", "track" and "file_path". So the stored meaning is already fixed by the database columns, and the model names are misleading. The same is true of the art URL overrides: getAlbum and getDisplayArtist actually return album art URIs. I'm renaming the members in MusicTrack2 to match the columns: filePath, genre, artist, albumArtUri, largeAlbumArtUri, albumArtPath, composer, date and bitDepth. I'm not remapping the data, because every current assignment already lands in the right column.

The risk is a silent mix-up. I could rename a field but keep the wrong value wiring, for example the constructor argument also called "artist" now going into setGenre. That wiring is deliberate, because it preserves the current behaviour. Parcel read and write order must stay unchanged. The LocalAudioItem overrides must now override getAlbumArtUri and getLargeAlbumArtUri, and getLargeAlbumArtUri delegates to getAlbumArtUri. TrackItem, PlaylistManager and any other callers need updating. A test should round-trip an item through a Parcel and through the playlist database and check that every column keeps the same value as before.